Each time a serialized product is sent to a listener, the compressor is created inline and never explicitly released, so its native memory lingers until garbage collection. When a failure occurs while closing the output stream, it is also silently swallowed. Release the compressor promptly and report that close failure.

Right now the send path opens a socket and builds a BufferedOutputStream wrapped in a DeflaterOutputStream. It passes in a Deflater constructed inline with compressionLevel. Then it serializes the product through an ObjectOutputStream. The finally block closes out and then the socket, and it ignores IOExceptions from both. When a Deflater is handed to the DeflaterOutputStream constructor, closing the stream does not end it. Its native zlib state only goes away at finalization, so a busy sender can pile up native memory.

I'll hold the Deflater in a local initialized to null before the try, assign it inside, and call end() in the finally after the socket close. The null check covers failures before it is created, such as the socket failing to connect. end() is fine even if close already failed. An exception from out.close() should go to reporter.reportException rather than vanish; I'll leave the socket close as it is. A test should check that the deflater is ended on both the success and failure paths, and that a close failure is reported.